The storage screen's per-type totals rely on a coroutine step that no longer fits the rest of the app. The media history entity now lives in the `entity` package and names its fields `filePath` and `mediaType`. The surrounding coroutine code has moved to the standard Kotlin types: continuation, scope, Unit, Result and Pair. This step still expects the old entity and the older runtime types, so it is out of line with its neighbours. The storage screen should again report correct byte totals and counts for video, audio and images, plus the device's used and total space.

Today `StorageUsageCalculator` walks the list of media items. It skips any item whose path is null. For each remaining item it finds a size, either from the file or by asking the content resolver for a content uri. If the resolver throws, the result is wrapped as a failure and the size stays null. Items with no size are not counted. Items with a size go into image, audio or video buckets: anything that is neither "IMAGE" nor "AUDIO_ONLY", null included, counts as video. Finally it reads device storage, falling back to `readExternalStorageStats` without a catch, and builds a `StorageSnapshot` with a "used of total" label.

The need comes from its dependencies moving away from it. It imports `MediaItem` from `data` and reads `path` and `type`, but the entity is now `entity.MediaItem` with `filePath` and `mediaType`. The class also uses types whose names are unclear: `i3.d_2` for the continuation, `D3.y_2` for the scope, `d3.z_2.a` for unit, `d3.k_2` for a failed result and `d3.i_2` for the storage pair. Sibling steps such as `StorageUsageUpdater` and `SetInputAction` now use `kotlin.coroutines.Continuation`, `CoroutineScope` and `Unit.INSTANCE`. This class has to match them.

I'll keep the control flow exactly as it is and only retarget names and types. The field renames are mechanical. The result check becomes `instanceof kotlin.Result.Failure`. The failure is still built by `d3.a_2.b(e)`, and whether that helper produces a `Result.Failure` still needs a look; otherwise a failed query would be cast to `Long`. The siblings also drop `implements r3.e_2`, and I'll do the same. I should confirm that `k3.i_2` with arity 2 still gives callers the two-argument `j` they invoke.

The pair needs the most care. The label prints `pair.h` as used and `pair.f` as total. I'm mapping these to `getSecond()` for used and `getFirst()` for total. That only holds if whatever produces the pair puts total first and used second, so I'll check the producer in `DownloadsViewModel`. I'll also refresh the comment above it, which still speaks of `h` and `f`.

Other parts to keep intact: `j` still builds a fresh instance through `b` so counters start at zero, and it passes `Unit.INSTANCE` to `o`. Null-path items, missing files and unrecognised types must keep their current treatment. The related files, the updater, the download action and the screen wiring, are moving in the same direction. I should check that `DownloadsViewModel` exposes `context` and the storage helpers under the names this class uses.

A test should create real files and history rows through the task DAO: two videos of 1000 and 24 bytes, one audio file in the media library of 300 bytes, and an image of 7 bytes. That gives video 1024 bytes over 2 items, audio 300 over 1 and image 7 over 1. It should also add a row pointing at a file that does not exist and a row with no file, and assert that neither moves any count. The audio file should be reached through a content uri, so the resolver branch is covered. If practical, the test should also check that the device label reads used before total.